The comic viewer reads its backlight brightness in three places: when the window brightness is applied, when the brightness dialog sets up its seek bar and percentage label, and when that dialog closes. Each place repeats the raw "backlight_val" preference key and its default. This makes it easy for one spot to drift out of step with the others. The viewer's brightness should come from one shared source, so the dialog and the applied brightness always agree.

Right now ComicViewActivity calls getInt("backlight_val", Utilities.BACKLIGHT_DEFAULT_VAL) on the default shared preferences in three places. The first is near line 653, where the window's screenBrightness is set through Utilities.getBacklightVal. The second is where the brightness dialog fills mBrightSeekBar (max 100) and mBrightEditText with a "%" suffix. The third is the dialog-close handler, which re-applies the stored value after every close, including OK. The stored number is a 0–100 percentage. Having the key string and default copied at each call site is the weak point: if a key or default changes in one place, the seek bar could show one value while the window uses another. I'll route all three reads through Preference.getViewerBacklightVal(mContext). That helper probably has to be added to the Preference class, using the same key and default, because the behaviour should not change. I am not moving the conversion in Utilities.getBacklightVal, since that is a separate step from reading the setting.

The writer side, where OK commits the seek bar value, still needs a look so it uses the same key. Otherwise the getter would read a key that nothing writes. The local prefs variable in the close handler may be left unused for the backlight read, so I should check whether anything else there still needs it. A test should cover three cases. With nothing stored, the seek bar and label show the default percentage and the window brightness matches it. After a value is saved through the dialog, reopening it shows that value. After a close, the window brightness matches the stored percentage.